The media LED in the online editor's table of device states shows the wrong blink speed. Once a device reports a USB device (state 3), the LED blinks at the fast rate. Other blinking states that come after it, such as "no file system" or "file system at least 90% full", keep blinking fast. Each blinking state should always blink at its own rate, whatever state came before, so the LED reads correctly.

In MediaLEDState's switch, case 3 is the only branch that calls setBlinkRate, with 500. The existing comment says so directly. No other case changes the rate, and the LED definition keeps the last value set. So after state 3, the blinking states 0, 2 and 6 inherit 500 instead of the slower rate they show before any state 3. The test for the SOPROFIsafe LED expects 1000 as the normal rate, so I'm treating 1000 as the default for the media LED as well.

I could reset the rate once before the switch, but giving each blinking case its own setBlinkRate keeps every state self-contained and matches how each case already sets its own image and blinking flag. So cases 0, 2 and 6 will each set 1000, and case 3 keeps 500. The two comments that describe the old behaviour need rewriting to say each blinking case sets its own rate. Case 1 and the other non-blinking cases can leave the rate alone, since it only matters while blinking.

A test should put the media state to 3, check for 500, then move it to 6 and check for 1000. It can sit next to the SOPROFIsafe test in a test class that covers the LEDs more generally.